The callback fields and the onSuccess/onFailure parameters in ResultCallbacks are typed with a project-local ConsentCallback interface. Elsewhere in the codebase, callers are moving to Kotlin's standard one-argument function type. Lambdas produced that way then don't fit these slots without adapters. ResultCallbacks should accept the standard function type directly so its callers interoperate cleanly.

ResultCallbacks holds a Result plus a failureCallback and a successCallback. Registering through onSuccess or onFailure either runs the callback at once, if result is already set, or stores it for later. Both the fields and the parameters are typed as functions.ConsentCallback. The other classes around it are moving to kotlin.jvm.functions.Function1 and Lambda: TcfStringUpdateHandler, MergedMappers, AsyncRunner, KeyedComparator and LanguageLoader, whose onSuccess/onFailure arguments are now Function1. Under that move, the handlers they pass here would no longer be ConsentCallback instances, so this class has to speak the same type.

I'll swap the import and retype the two fields and the two method parameters to Function1, leaving the run-now-or-store logic untouched. A wrapper that adapts ConsentCallback to Function1 would only add indirection. The callbacks here are probably invoked through the same single-argument invoke, but I need to confirm the method name matches Function1's. Any other callers of onSuccess/onFailure still need a look for types that are not Function1. A test should register a Function1 both before and after result is set, and check that it fires exactly once each time with the expected value.